Positions in slide shape text are represented by a cursor value type whose name and field names do not say clearly what it holds. Callers need one plainly named paragraph-and-offset position type, with well-defined ordering and equality, used the same way everywhere, including by the resize view's undo/redo.

When the resize view builds an undo/redo step, it declares caret, anchor and extent as TextCursor locals, starts them at null, and fills them from the current editor's selection when allowRedo is set. The shared helpers in QPUtils, such as findCursorAt and pickLaterCursor, are moving to the new paragraph/offset position type, and the paragraphIndex field becomes paragraph. Once that happens, these locals no longer match what the selection code hands back. Java has no type alias, and a subclass bridge would keep two names for one concept. So I retype the locals in both undo/redo methods and switch the import. The logic stays as it is.

The new type has public mutable fields. I still need to check whether the selection values are stored by reference in the undo record or copied with clone(). Any remaining TextCursor references, and anything still reading paragraphIndex, also need a look. A test should resize a shape that has a text selection, undo and redo, and check that caret, anchor and extent come back equal to the originals.